When the media scanner is running and I open an album in the media picker, a "searching" tip dialog appears. If the picker is then stopped, for example because I switch away from it or another activity covers it, that tip stays on screen even though the picker is no longer in the foreground. The tip should close whenever the picker stops, and it should come back only if the scan is still running when the picker starts again. A leftover dialog attached to a stopped activity is confusing to users and can leak.

When the picker opens an album while the scanner is running, the gallery shows a progress dialog held in `progressDialog`. `ImageGallery.onStop` currently stops `imageLoader` and `gridView` and then closes and nulls `imageList`. It never touches `progressDialog`, so a tip that is still up outlives the stop. My understanding is that `onStart` puts the tip back up while the scanner runs. If so, closing it on stop loses nothing, because it returns on the next start if it is still needed.

The fix goes in `onStop`, alongside the other teardown. If `progressDialog` is non-null, I cancel it and set the field to null. Nulling the field matches what the method already does with the list, so a second stop does not act on a dialog that is already gone. I want to check that nothing else relies on `progressDialog` staying non-null after a stop, such as a scanner-finished callback that dismisses it without a null check. I use `cancel` rather than `dismiss`, and I should look at whether any cancel listener on that dialog would do something unwanted during a stop.

The test needs the scanner to look busy. The test `Media` provider currently returns null for any media_scanner query. I add a static `scanning` flag. When it is set, the provider returns a single-row cursor with the value "external", which should be enough for the code to treat a scan as in progress. The flag is reset in the `@Before` method so the other tests still see no scan.

The new test, `searchingTipClosesWhenPickerStops`, adds one image and turns scanning on. It builds `MediaPicker` through an `ActivityController` so it can drive the lifecycle itself. It waits until the albums list has one child, then clicks that album and takes the tip from `ShadowDialog.getLatestDialog()`. It asserts that the tip is showing, calls pause and then stop on the controller, and asserts that the tip is no longer showing. The first assertion matters: it proves the scanning setup really produced the tip, so the test cannot pass without a dialog ever having been shown.